The search screen's grid setup compares shadow types and sets layout modes using bare integers: 2 and 3 for the shadow helper's type, and 1 for the grid's layout mode. This happens for both the key grid and the record grid. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks written in terms of the platform's and the leanback library's named values, with the behaviour unchanged, so the intent is readable. This should match the cleanup being done elsewhere in the app.

Today, when each grid's bridge adapter gets its shadow wrapper, the code checks the holder's shadowHelper.getShadowType(). If the type equals 2, it calls setLayoutMode(1) on the grid. It then turns focus drawing order on unless the type is 3. The comment above the key grid's check says that modes 2 and 3 change layout and drawing, and that every other mode leaves the grid's defaults, but not what the modes are. The same block appears twice, once for keyGrid and once for recordGrid.

The fix is to swap the literals for the names the libraries define. ShadowOverlayHelper.SHADOW_STATIC is 2 and SHADOW_DYNAMIC is 3. ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS is 1. The comparisons and branches stay exactly as they are, so behaviour does not change. I could pull the repeated block into a shared helper, but that is a bigger refactor than this naming cleanup needs. The cleanup elsewhere follows the same pattern: Calendar.AM and Calendar.PM in the clock switch, and FocusHighlight.ZOOM_FACTOR_LARGE for the presenter's zoomIndex.

This file probably needs an import for ShadowOverlayHelper. ViewGroup may already be imported, which I should confirm. The setupBrowseItemFocusHighlight calls are left alone here; zoomIndex now defaults to a named factor in the presenter. No logic changes, so no new test is needed beyond checking that it compiles. If I want a guard, a check could confirm that a static-shadow helper leaves a grid in optical-bounds layout mode with focus drawing order enabled, and that a dynamic-shadow helper disables focus drawing order.